The map-search screen test waits for map points by running the main looper without moving its clock forward. Work the screen schedules for later therefore never runs, and the wait can end empty. The tests need one shared wait that advances the looper clock with real time, so these checks pass reliably.

Right now MapSearchScreenTest polls for up to 15000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), reads getMapFeatureLiveData().getValue() and sleeps 50 ms. idle() only runs tasks that are already due, so anything posted with a delay never fires while the clock stays put. The points then depend on luck and timing. The contact-us tests, AddLocationScreenTest and Posting.await each have their own copy of the same pattern, all with Thread.yield busy-spinning. Fixing only this loop would leave the same flaw in the others.

I'll put the wait in a shared TestThreads helper. idleUntil calls idleFor in 50 ms steps, checks the condition, and sleeps briefly between passes. It returns whether the condition held, so callers keep their own assertions. Here that is assertNotNull("the map got no points", points), with points read again once the wait ends. The 15_000 budget stays as it is. The test should still fail clearly when no features arrive. Other callers switch over the same way, and Posting.await goes away.